The share link confirm screen can only be checked for what it blocks. Its tests show the campaign's share text and that nothing is sent while no milestone is chosen. Nothing yet covers the path where it actually works. A user should be able to tap the milestone label, pick a milestone in the chooser, come back with that milestone shown, type a link (stray spaces included), and send it. The transaction the server opens for that link should then appear. This flow needs to work and be pinned by a test, because it is the screen's whole purpose.

Today the confirm screen's test covers only the negative case. It opens the item detail from the "campaignitemseed" seed, taps btConfirm, and reaches BrisaRaLinkConfirmFragment. With a link typed in etLinkShare but no milestone chosen, btAction stays disabled. The positive route is never exercised. That route runs through CampaignChooseMilestoneFragment, which shares one CampaignDetailViewModel with the confirm screen through the navigation back-stack entry, and on to the PATCH to campaign/campaign-items/{id}/confirm-link. The chooser uses odd helpers in places (x0_2, j_2, w0_2, bf.f_2.o). Whether that lazy view-model wiring and the click hookup (adapter.onItemClick) even deliver a pick back to the confirm screen is unclear. So I want the chooser on the ordinary library calls: createViewModelLazy with the back-stack entry's default creation extras, kotlin's lazy, Preconditions.checkState, createContextWrapper, and the adapter's onSelectionChanged callback.

For the test I drive the real UI rather than setting a milestone on the view model directly. Setting it directly would skip the exact sharing the chooser exists for. The test taps tvMilestone through the confirm fragment's requireBinding(), waits for the chooser, and then waits until the list's texts contain "Từ 500 lượt xem" before tapping. Waiting matters because the milestones arrive asynchronously. It taps child 1 of the recyclerView. That assumes the seed puts that milestone at position 1, so the later assertion on tvMilestone's text doubles as a check that the right row was picked. The chooser's base gets a requireBinding() for symmetry with the confirm fragment, so tests and the fragment can read its binding the same way.

The link is typed with leading and trailing spaces on purpose. The expected transaction text reads "Đã ghi nhận link chia sẻ: https://example.com/post/1" with no spaces. That pins that the input is trimmed somewhere before it shows up in the server's record. The confirm side, or possibly the stub server, probably needs a look to be sure which one trims. After the text is set, idling lets the text watcher re-evaluate btAction before the tap.

Beyond the chooser, the stub server must answer the confirm-link PATCH with a transaction. The confirm screen must also navigate to CampaignTransactionDetailFragment with it, and that fragment must render the recorded link. Those pieces live in other files that I still need to check. The test should fix these points: the milestone label reflects the pick after returning, the send goes through, and the opened transaction's view contains the trimmed link.